Several screens use names that don't match what they hold. Examples are a coin font region called just "coinRegion", retry and quit button regions named "continue" and "options", and a terse one-letter setState parameter. The screens should read clearly so later maintenance doesn't misread which asset or state is in play. Behaviour must not change.

In ReviveScreen the atlas region loaded from the "num05" font atlas is stored as coinRegion and fed to the coin NumberLabel. That name reads like a coin sprite rather than a font glyph strip. I'll call it coinFontRegion. setState takes a byte named s and assigns this.state = s before switching on it. I'll rename the parameter to state so it matches the field it sets. The explicit this.state keeps the assignment pointing at the field, and the switch then reads the parameter, which holds the same value. So the input-processor selection for stateGame and the other cases stays exactly as it is.

The same cleanup reaches other files. In GameOverScreen the "buttonRetry" and "buttonQuit" regions and the retry button get matching names, and update becomes onBack. That rename means every caller of update needs a look so each one follows. ResumeButton passes the game's STATE_RUNNING constant to setState instead of a bare (byte) 0. This is a pure rename, so a test only needs to confirm that each setState value still activates the same input processor.